Comments throughout the resource-id holders and the chart code carry tags like "(s17)", "(s18)", "(s19)" and "(s20)". These markers mean nothing to a reader and clutter the docs. Remove them and keep each comment's actual description, so the comments explain what each resource is for.

In this class the comments above patternChipColor, chartAxisColor and chartHeaderIconTint open with "(s19)". The comment on header_text ends with "(s17)". These tags sit in front of, or after, an otherwise useful description of where the colour is used, such as DonutChart, PaScoreChart or ChartFragment, and the P08 reference. What the tags refer to is unclear, and nothing in the code explains them. I will drop only the tag, with its surrounding parentheses and spacing. The rest of each sentence stays word for word, including the "P08" references. Those follow a different, consistent convention that I am not touching.

The same tags appear in sibling id holders, bindings, the Data constructor doc, the formatter and the Dagger subcomponent. I am cleaning those in the same sweep so no stray markers are left. A project-wide search for "(s1" and "(s2" afterwards should confirm none remain. Only comments change, so nothing needs a behavioural test.